The account callback classes use meaningless local and parameter names, such as `i` for the parsed return code and `paramString` for the error text. This makes the response handling hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In TravelAdviserResultCallback, the success path reads "ReturnCode" into a local named `i`, along with `data` and `msg`, and copies them into an AccountControllerImp.Result. The `errorMeg` override takes `paramString`, which it never uses, and passes null to the controller callback. The names say nothing about what they hold. I'm renaming `i` to `returnCode` and the parameter to `error`. That matches the naming I'm applying across the sibling callbacks, such as VerifyCodeCallback and SendVerifyCodeCallback, where `paramJSONObject`, `localResult` and `localJSONException` become `jsonObject`, `result` and `e`.

This is a pure rename. The JSON keys, the field assignments, the null callback on a missing field or on error, and the existing comment all stay the same. I'm not fixing anything in passing, so the odd `errorMeg` method name stays too. Because `errorMeg` is an override, only the parameter name changes and the signature does not. The other callbacks need the same treatment for consistency. Existing tests should pass unchanged, and it's worth confirming the module still compiles.